The screen's test class checks only one thing: that the screen opens through the navigator and sets up the match. Two rules players depend on have no test at all. When a knockout match is level at full time it must go to extra time rather than end, while a level league match must end as a draw. The tactic button must step the match engine through its tactics and apply the matching midfield bonus. A regression in either would change results without any test failing, so both rules need tests.

The one test in this class builds the main activity, puts a cup state into AppContext.galdeRexState, caches a fresh ZaldaLixScreen under the empty key and calls FragmentNavigator.showFragment inside runCatching. It catches the exception because refreshLayout stops at the watch's tint, which is a hidden colour. It then checks the stage name, the fixture's teams and the registration in AppContext. Any new test needs that same setup, so I want it pulled out into a private helper that takes the state and returns both the screen and the caught throwable. The existing test keeps its assertions and gets its values by destructuring the pair. The new tests ignore the throwable. That is acceptable only because refreshLayout has already wired the teams and views before it stops. If that stopping point ever moves earlier, these tests will probably break in a confusing way.

To set the score I write to scoreView for the home side and scoreText for the away side. The naming of those two views is unclear, so a small extension on the screen keeps that confusion in one place. For the extra-time case I set 1–1, put matchMinute at 90 and call simulateRound. Right after that the screen should report isFinished. The switch to extra time is posted to the main looper, so I advance it by 600 ms with ShadowLooper before checking. After that animationDurationMs should read 120 and isFinished should be false again. The comment in the test says the match is lengthened to 120 minutes. A field named in milliseconds holding the minute count is odd, and I want to look at that before relying on it further.

In the same test I switch the competition type to CompetitionType.league and simulate again. A level league match should end as a draw. The test checks two things: the top bar shows TopBar.ModeBadge.drawGaldeRexGame, and knockoutPending is cleared. Reusing the screen that has already been through extra time also covers the case where a knockout flag left over from earlier must not hold a league match open.

For tactics, one press of cycleTactic should set AppContext.matchReplay.balance to Tactic.attack with a midfieldBonus of 0.15f. Two more presses should bring it back to Tactic.balanced with a bonus of 0f. That pins both the order of the cycle and the fact that the bonus moves with the tactic, rather than only being set on the way up. I do not assert the bonus for the middle step, because only the attack and balanced values are fixed here.

The new assertions need assertFalse, ShadowLooper, TimeUnit, Tactic and TopBar imported. They depend on the screen and engine exposing simulateRound, matchMinute, isFinished, animationDurationMs and the replay's balance and midfield bonus. Those parts need a check that they are reachable from the test.